On the brand discussion list, loading the next page replaces what is already shown instead of adding to it, so earlier topics vanish and the list jumps back. Later pages should extend the list, and the refresh and load-more indicators should always stop once a response arrives.

Today BrandDiscussHandler's success case builds a new TopicListAdapter2 over activity.items and calls setAdapter on every response, whatever activity.page is. A pull-up for page two therefore discards page one and resets the scroll position. The list calls onLoadSuccess and onLoadFailure, which no longer fit the XListView the other handlers are moving to; they now use stopRefresh and stopLoadMore. I keep the fresh adapter for page 0, since a refresh should replace everything. For later pages I append through an addItems method on TopicListAdapter2, which skips a null page, and then call notifyDataSetChanged. That is the same pattern WardrobeCollHandler already follows. The -1 and 0 cases keep lowering page when it is above zero.

The handler does not know whether a pull-down or a pull-up triggered the response, so every branch calls both stopRefresh and stopLoadMore. I still need to check that the runnable hands over a new list for each page. If activity.items were the adapter's own backing list, addAll would duplicate rows. A test should load page 0 and then page 1 and check that the adapter count is the sum of both pages. It should also check that a failure on a later page steps page back and stops both indicators.